In the playlist player, a pull-to-refresh leaves the refresh spinner turning forever after the reload finishes, whether it succeeds, comes back empty or fails. An empty reload also leaves the old videos in the list. Refreshing should end cleanly and show the current state.

The load task's completion handler in PlaylistPlayerActivity has three outcomes. With items, it calls adapter.addItems. With an empty result, it hides recyclerView and shows R.string.empty_video in errorText. On error, it shows R.string.error. It then nulls loadTask. No branch ever stops the spinner, so swipeRefresh keeps spinning once onRefresh has started it. The empty branch also leaves the adapter's old rows in place. They are hidden for now, but they come back on the next successful load.

I will stop the spinner once, after all three branches, with a guard on swipeRefresh being non-null and refreshing. Doing it there means no outcome can miss it. In the empty branch I will clear the adapter when one exists. VideoListFragment has the same empty-branch problem with adapter2, so it gets the same clearing. The test should set the layout to refreshing, call onRefresh, and wait until isRefreshing becomes false.